The chat cell subclasses use different names for the same two rebind hooks: the old/new-model check and the bind step. That makes it easy to override the wrong method. All cells, including the status cell, should use one consistent pair of hook names, with unchanged behaviour.

Today StatusCell overrides onModelChanged and bindModel. Some of its sibling cells override the same two hooks under other names: onItemChanged, replaceMessage and bindData. The base hooks are being unified as shouldUpdate and bindMessage. StatusCell's @Override methods would then match nothing and stop compiling, so I rename both overrides and their super call. I rename rather than add alias methods in the base, because two parallel hooks would let a subclass override the stale name and silently never be called.

The bodies stay as they are. The old row still drops this cell as holder when oldMessage is non-null. bindMessage still sets the holder before the text. Other cells and the base class need the same renames, and any remaining caller of the old names needs a look. A test should rebind a StatusCell from one row to another and check two things: progress from the old row no longer reaches the cell, and progress from the new row does.